ConfigDefaultsProvider still depends on the Kotlin standard library for its zero-argument function contract and its unit return value. The module is moving off those types. This class should follow the project's own equivalents without changing what any index returns.

Today ConfigDefaultsProvider implements kotlin's Function0 and builds its "no result" return from Unit.INSTANCE. Indices 3, 4, 9, 20, 21 and 23 hand that value back, 5 and 6 return TRUE, and any index outside 0–28 gets a remembered false state. I plan to implement yo4 instead, which DefaultValueProvider2 already does, and return UnitValue.INSTANCE, then drop both kotlin imports. I could keep Function0 and swap only the unit value, as some sibling classes still do, but DispatchAction now types its handler as yo4. A provider that only implements Function0 probably could not be passed there, so I switch the interface too.

The switch body stays as it is, because each index maps to its supplier by position. Call sites that build or store this provider as a Function0 still need a look. A test should pin down that the unit-returning indices give the same UnitValue.INSTANCE, that 5 and 6 give TRUE, and that an unlisted index still gets the false state.